The notification pager, like the other paging sources in app.feed.paging, is written against types and methods whose names are unclear (y, t_2, c.x.d_2.b_2, j, a0, params.a, response.b and so on). Nobody can tell at a glance which paging, live-data or HTTP calls it makes, so it is hard to review, debug or extend. The source should be written against the real Paging, LiveData and Retrofit APIs under their usual names. It should keep exactly the same paging behaviour: page numbers, next and previous keys, and load-state transitions.

Today NotificationSource extends a class called y with Integer keys and Notification items. It overrides three methods named d, e and f, holds its load state in a t_2, and builds itself through a nested factory that extends c.x.d_2.b_2 and overrides a(). Reading the bodies, the roles are clear even though the names are not. f is the initial load: it fetches page 1 and hands back the items with a null previous key and 2 as the next key. d is the load-after step: it fetches page params.a and passes params.a + 1 on. e is load-before and does nothing. The j calls set a new value on an observable holder, and a0 enqueues an HTTP call whose callback has a response method b and a failure method a.

The problem is only that these names say nothing about what they are. The shapes fit PageKeyedDataSource, DataSource.Factory, MutableLiveData and Retrofit's Call, Callback and Response. So I mean to write the class against those types directly. That gives loadInitial, loadAfter, loadBefore and create. Callbacks call onResult, calls use enqueue, and Callback implements onResponse and onFailure. Responses use code(), isSuccessful() and body(), params use key, and the holders use postValue. I use postValue rather than setValue because loadAfter can run off the main thread, and postValue is fine from any thread. That matches how j is used now, without my needing to reason about which thread each Retrofit callback lands on.

The code itself suggests two other routes. I could leave the names and add comments, but that helps nobody using a debugger or an IDE. I could also move to the newer PagingSource model, but that reshapes the contract and every consumer with it. Swapping in the real names for the same PageKeyedDataSource structure keeps the scope narrow and the behaviour identical. MessageSource, CommentSource and HashtagSource have the same structure, so they get the same treatment. Keeping the mapping consistent across all of them means the package reads one way. Whatever builds a LivePagedList from these factories, or observes `source` and `loadState`, probably calls some of the unclear names too, so those callers still need a look.

What must not move: the initial request still goes for page 1 regardless of params. The next key after the first page is still 2, the previous key is still null, and loadAfter still passes params.key + 1 whatever the reply contains. loadState starts at IDLE. It is set to LOADING before each request and ends at LOADED on success, or ERROR on a failed response or a transport failure. On a failed response the callback is still not invoked. The factory still creates a fresh source at IDLE and posts it to `source`. The comments that refer to params.a and e should name params.key and loadBefore, so they stay true.

Some edge cases stay as they are, and I leave them alone here rather than mixing a behaviour change into this one. The local `code` is read and never used. body() can be null on a successful empty reply, and that would throw when reading body.data. The body is also declared as Wrappers.Collection while the call is typed Paginated, which I assume relies on an existing subtype relationship.

A test should pin the contract, not the names. loadInitial should request page 1 and deliver items with a null previous key and 2 as the next key. loadAfter with key n should request page n and deliver n + 1. loadBefore should neither call the API nor invoke the callback. loadState should go from IDLE to LOADING to LOADED on success, and to ERROR on both an unsuccessful response and onFailure. The factory's create should post each new source to its holder.